The group settings screen can crash the app. Several background operations there, including loading the team header, toggling the star, toggling top-of-list for the session, and the leave/dismiss flow, subscribe without handling errors. A network or database failure in any of them turns into an unhandled RxJava error and brings the process down. The team header load also keeps running after the screen is closed and can update views that are gone. Failures should be logged, not fatal, and the header load should stop when the screen is destroyed.

In getGroup I see the team being fetched on Schedulers.io() and delivered on the main thread, where it binds the head image, name, app key and so on, and then calls fetchGroupAssistant. That subscribe has only an onNext. So if TeamManager.getTeam throws, RxJava routes the error to the global handler and the app crashes. The chain also has no lifecycle binding, so a late result can touch mBinding after the activity is gone. The star-toggle chain ends in a bare subscribe(), and so does the top-session chain. The top-session chain does call doOnError(MLog::e), but doOnError only observes the error. It still reaches the subscriber with no onError. The leave/dismiss subscription near the end also lacks an error consumer.

My fix is to give each subscription an onError consumer, and MLog::e is the natural choice because the file already uses it. For the top-session chain, doOnError already logs, so there I pass an empty error consumer to avoid logging twice. For getGroup I add compose(bindUntilEvent(Lifecycle.Event.ON_DESTROY)) after observeOn, since the header should keep refreshing while the activity is in the background and stop only on destroy. I'm not using bindToLifecycle there. I also need to confirm that Lifecycle is imported.

One consequence is that when getGroup fails, fetchGroupAssistant is not called. A test should make getTeam throw and check that nothing crashes and the activity stays alive. A second test should destroy the activity mid-load and check that no views are touched afterwards.